The reward-video load callback hook dispatches on the callback's method name in a hard-to-read way. It compares precomputed hash codes, sets a sentinel `char` to 65535 or to a small index, and then branches on that index. This makes it hard to check which callback triggers which tracking step, and hard to add a case safely. I want the dispatch to read directly as "method name → action". Behaviour must stay exactly the same: onError, onRewardVideoAdLoad and onRewardVideoCached keep their current effects, and every call is still forwarded to the target.

Right now the proxy's invoke reads method.getName() and hashes it. It walks nested if/else on three literal hash values, confirming each with equals, and sets c to 0, 1 or 2, defaulting to 65535. A second if/else chain then maps the values. c == 0, the onError path, sits in the trailing else. That path calls AdBehaviourTracker.RewardVideo.onLoadError with args[0] cast to Integer and args[1] cast to String. For c == 1, onRewardVideoAdLoad records onLoaded and then wraps args[0] through hookRewardVideoAd. For c == 2, onRewardVideoCached only wraps. Any other name falls through without recording. The inverted condition (c != 0 first) is the main trap when reading it.

A string switch on method.getName() expresses exactly this. It has a case for each of the three names, a break after each, and no default, so unmatched names still skip recording and reach the forward call below. The compiler produces the same hash-plus-equals check itself, so collisions behave the same. I'll keep the comments about the cast assumptions for onError and about wrapping the cached ad. I'll keep the order in the load case too: onLoaded is recorded before hookRewardVideoAd runs. One edge case: a string switch on a null name would throw, but getName() never returns null for a real Method, so that doesn't matter.

The splash hook has the same pattern, with onError, onSplashAdLoad and onTimeout. It should get the same rewrite so the hooks read alike. A test should drive the proxy with each callback name and check the tracker calls. onError should report its code and message. The load callback should record the load and hand the target a wrapped ad. The cached callback should record nothing and still wrap the ad. An unrelated method should record nothing. Every call should reach the target with the same arguments, except that the load and cached callbacks pass the wrapped ad in args[0].